The method on WidgetGroup that returns the group's top child (the last element of its children, or null when the group is empty) has a name that says nothing about what it does. It reads as if it starts background workers. Callers in the resize tweening, the per-frame move logic, the draw path, and WidgetContainer's title reordering are hard to follow because of it. I want this accessor to carry a name that states plainly that it returns the top child. Every caller should use that name, and behaviour should stay the same, so the code can be read and maintained without guessing.

Today startWorkers() checks whether this.children has any elements. If it does, it returns lastElement() cast to BaseWidget, otherwise null. Its Javadoc already says "Returns the top child, or null when the group is empty," so the name is the only thing that is wrong. Inside WidgetGroup it is called in three places. beginResize uses it to aim the two PropertyTweener instances. The update step moves the top child by advancing dX and dY and shifts the other children by the same offset. The draw path transforms to the top child's offset and draws it. Two of the callers, beginResize and the update step, also store the result in a local named startWorkers, which spreads the confusion further. WidgetContainer calls it on child.background to pull the title to the end of its own list.

I plan to rename the method to getTopChild and keep it public and final with the same body, so behaviour does not change. The alternative is to leave the name and add a well-named wrapper. That keeps two entry points for one thing, and the misleading name stays where people will still find it. The method is final and has few callers, so a straight rename is cleaner. In the same pass I rename the locals in beginResize and in the update loop to top, so the equals check that skips the top child in the offset loop reads correctly. The draw path already calls its local top and only needs the call updated. WidgetContainer's call changes to getTopChild as well. Any other callers or subclasses across the project still need a search before I finish.

Nothing new can go wrong here, since the null-when-empty contract is kept and the update path still returns early on null or on a pressed top child. A test should pin down that getTopChild returns the last added child, that it returns null for an empty group, and that a resize moves all children by the top child's delta.